The supply/demand push message sent to the group from the IM supply list still goes through the old construction path for MLSupplyDemandMessage. That path is being retired, so this call site needs to build the message the way the message class now expects. The message fields and the group it is sent to stay the same.

In the IM supply adapter's click handler, I build an MLSupplyDemandMessage through the static obtain factory. I pass it the supply title, supply number, supplier seller id, purchaser seller id read from PreferenceHelper, the item's seller id, "1", the supply id, and "1". Then I send it with IMHelper.sendMessageToGroup to the stored group_id. The message class is moving away from obtain, probably because the name clashes with or is confusing next to the IM SDK's own conventions. Its factory is becoming createMessage, with the same parameter list.

I'm only renaming the factory call. The arguments, their order and the send path stay as they are, so the message content shouldn't change. I could keep obtain as a deprecated alias, but that leaves two entry points. Other callers of MLSupplyDemandMessage.obtain elsewhere in the project probably need the same update, so I should search for them. A test should check that a message built through createMessage carries the same fields as before and still reaches the group.